When KYC is turned off in the session settings, the object overview report shows nine column titles, but every row still carries ten values because the KYC status is always added. Rows should match the titles so that values sit under the correct headers.

Right now the row builder in AddObjectOverview always puts ten values into rowData. The tenth is String.valueOf(kycStatus). The code comment says the KYC value is always appended as the tenth value. That explains the mismatch: with KYC off there are nine titles and ten cells. The fix is to read MapSettings the same way the titles probably do, using MapSettings.factory.from(...).isKycEnable(). I get the Context from VTSApplication.Companion.getInstance() because the row method has no context parameter. If KYC is disabled, I remove index 9 from rowData. That index is fixed, since KYC is always appended last in the list literal.

I could build the list conditionally instead. Removing the last element after the list is built keeps the existing literal and matches the comment's framing. Whether the title logic uses exactly this flag still needs a look. The test should turn KYC off, open the overview, and check that the first row's cell count equals getTitleItems(...).size().